The area lookup in fetchAreaInformation calls the reactive library through short, unexplained names, so it is hard to tell which thread the request runs on or how its result is handled. It should use the library's own readable API, matching the other request helpers being converted, with no change in behaviour.

Right now fetchAreaInformation gets the IpApiService from c_2 and calls getAreaInformation(). It then calls K(g_2.d()) and F(new h_2<String>()), and onNext parses the area JSON. The names say nothing about what they do. The other helpers (CloudLogHelper, XDGSDK, the account data source and the repay presenter) are moving to the same readable forms. In those files, K(g_2.d()) becomes subscribeOn(Schedulers.io()) and F(new h_2<...>) becomes subscribe(new Subscriber<...>). So I use that same mapping here. The existing callbacks stay where they are, including the JsonParser handling in onNext.

This chain has no y(a.c()) step, unlike the presenter, which hops to the main thread. I do not add observeOn: onNext keeps running on the io scheduler, as it does today. The c_2 import stays. IpApiService's return type probably has to be switched to Observable as well, and that still needs a look. A test should confirm that the area string is still parsed and stored the same way, and that the request does not run on the caller's thread.